Across the app, view visibility is set with bare integers such as 8 and 0. Some places carry comments explaining the numbers, and others have none. Readers have to remember what each value means. Visibility calls should state their intent directly so the code reads clearly without explanatory comments.

In NotifyRecommendClickListener, both branches that hide the recommend tip call setVisibility(8). One runs when AdsAppActivity.start succeeds, and the other runs when handleClick returns false. This behaves correctly, but the 8 gives no hint that it means gone rather than invisible. The same pattern runs through the notify views, progress views, empty views and drawer buttons. I'm replacing each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour does not change. Since the file already implements View.OnClickListener, View is presumably imported already.

Some other files in this sweep, such as EssayListFragment and SubscribeAnimationListener, need an android.view.View import added. Any comment that only translated a number to its name, like "8 is View.GONE", can go. Comments that explain real behaviour stay. The logging call and the handleClick control flow stay as they are. There is no logic to pin down with a test. A build plus a quick check that tips still hide on click is enough.